Several list adapters that load team and category badges with Glide import `c.b.k.s` but never use it, and they write the fully qualified `com.bumptech.glide.Glide` at every call site. Tidy these files so imports match what they actually use and the Glide calls read cleanly, with no change in behaviour.

In this category adapter, `convert`-style binding fetches `iv_logo` through `helper.c`. When the view is present, it loads `item.getBadge()` via `com.bumptech.glide.Glide.with(...)`, with `icon_sort_others` as the placeholder. The file also imports `c.b.k.s`, which nothing here probably references; it is an unclear leftover that clutters the imports and may trip an unused-import lint. I'll swap that import for `com.bumptech.glide.Glide` and shorten the call to `Glide.with(...)`. The load target, the placeholder and the null check stay as they are.

Other adapters need the same edit: the team adapter, the team-manage adapter and the event adapter, where both the left and right logos load this way. Before deleting `c.b.k.s` from each file, I still need to confirm that nothing else there uses it. This is a pure cleanup, so no new test is needed. A compile plus the existing UI checks should show badges loading with the same placeholders as before.